The V10 slide screen has fallen out of step with the components it drives: the double-stream fragment, the page-switch animation controller, the entry and stay-time stat reporters, the video card holder and the about-me controller. It probably no longer builds against them. Its switch between the single slide and the double stream must keep working in both directions, with the animation and with a plain cut. Stay time, entry source and enter time must still be reported. The V10 slide's title tips must be used, and its tips must still appear only on cold start.

Today SlideViewVirtualActivityV10 calls many methods by names that its collaborators probably no longer offer. It calls reportStayDuration, setCallback, setSelectInterest, getShareImageView, scrollToPosition, getFirstItem().getType() and getFirstItemView on the DoubleStreamFragment. It calls onEnterDoubleStream and onExitDoubleStream on VideoCardViewHolderV10. It reports entry through SlideEnterStat.reportEnter and marks enter time with ReqEventTracker.setEnterTime. It calls updateUnreadState(false) on the about-me controller for request code 500. The four switch animations go through startSlideToDoubleShareAnim, startSlideToDoubleAnim, startDoubleToSlideShareAnim and startDoubleToSlideAnim. Each takes the slide RecyclerView and a trailing lambda. The fragment also has invalid comparisons of the form !item.dataType == 3, and those are being fixed too, so this area clearly needs to be brought back to a consistent state.

Most of the work is matching names one for one without changing behaviour. Stay duration becomes fireDoubleStreamPageShow, with the same elapsed time measured from getDoubleStreamStartTime. The share image becomes getCoverImageIfVisible. The type-4 check reads getFirstGroup()?.dataType. Scrolling to the top becomes scrollRecyclerToTop. The video holder's enter and exit hooks become stopVideo and startVideo. Entry stat becomes RefererStatReporter.fireRefererStat with the same arguments. For request 500 I call refreshData, which I assume re-reads the unread state instead of forcing it false. That assumption needs a check against the about-me controller, because the comment still says the code clears the state.

The animation controller changes shape. The new entry points (startCardSwitchOut, startSourceSwitchIn, startCardSwitchIn, startSourceSwitchOut) no longer take the RecyclerView. They take the card-background ImageView from getCardBgAnimView and a Callback2 with onStart and onEnd. Inlining that lookup and that anonymous object four times would be noisy. I put them in one private helper instead. It fetches the card background and, if that view is null, runs the end action at once. That way the container visibility swap, the video start or stop and the caller's callBack still happen and the switch never hangs. Callback2.onStart stays empty, since nothing here needs it.

The slide-to-double shared animation now needs a target. The card shrinks into the stream's first cover image, taken from getCoverImageView. If that view is not laid out yet, I fall back to the plain source switch-in so the user still sees a transition. The return path keeps the existing guard: imageView is non-null, touch is enabled in the slide, and the first group is type 4. When there is no view holder, the plain return uses the fragment's root view in preview state, since getFirstItemView is gone.

The stream host interface in this file also needs two overrides. getTipController returns the presenter's slideTitleTipManager. onFirstItemFinish stays a no-op, because V10 shows its double-stream tips on cold start and not when the first stream item finishes. I need to check that the interface declares both, and that the Callback2 type is nested in DoubleStreamSwitchPageAnimControllerV10 as I reference it.

Tests should cover four things. Entering and leaving the double stream with a null card-background view still calls onDoubleStreamAnimEnd or onSlideBackAnimEnd and the caller's callback. The shared enter falls back to the source animation when the cover view is missing. Pause, destroy and a real switch back each report stay duration only in double-stream mode, with destroy requiring that the video was really resumed. Request code 500 refreshes the about-me data, and other codes only log.